The screens built on the shared status-bar fragment base do not agree on how to start the photo flow, set up the status bar, or fill an industry row. Some call openPhotoPicker, others startPhotoPicker or startSelectPhoto. The status bar is set up through setupStatusBar in one place and initStatusBar in another. Industry rows get filled through different field names. This makes the base class and its callers hard to follow and easy to break. Every seller and profile screen should use one consistent entry point for asking camera/storage permission and picking a photo, one for a transparent status bar, and one industry-row shape.

In this seller edit screen, each image click handler does the same two things. It registers an ON_CROP callback that calls uploadImage with the right ImageView and index: 1 for the ID card front, 2 for the back, 3 for the business licence, 0 for the shop logo. It then calls openPhotoPicker. initView calls setupStatusBar after setPermissionCallback. The two places that build the industry list fill NameCodePair through mItemType, mName and mCode. Meanwhile SellerEnterDelegate calls startPhotoPicker and initStatusBar, ProblemCollectionDelegate calls startSelectPhoto, and SellerEnterDelegate fills the pair through itemType, name and id. These are the same operations under several names.

The fix is to settle on one name per operation and move every caller to it. The photo flow first needs camera and storage permission, and only after that does it open the picker. So I am naming it requestCameraAndStorage, which says what the base class actually does first. The status bar call becomes setStatusBarTransparent. NameCodePair becomes a small MultiItemEntity with public itemType, name and code. code is an int, which fits item.g("id") if g returns an int; that still needs a check. I could keep the old names as deprecated aliases in the base fragment. With this many callers, though, aliases would keep the mix alive, so I rename the callers outright.

Order matters here. The ON_CROP callback must still be registered before requestCameraAndStorage runs, or the crop result has no receiver. This screen already registers first. OrderEvaluateAdapter calls the picker before registering, and since this is only a rename I leave that as it is. setPermissionCallback(this) must stay ahead of the permission request, and it does, because it is still the first call in initView. Other places need to follow: MyAutoPhotoLayout's listener method, ShopDelegate, BalanceDetailsDelegate, UserProfileDelegate and its comment, and IndustryAdapter, which probably reads the renamed fields and still needs a look.

Because the change is mostly mechanical, the compiler catches most mistakes. It is still worth a test on each of these screens. Tapping each image should ask for permission once, open the picker, and upload the cropped file to the matching slot and index. The industry dialog should show each name with its server id as code. The status bar should be transparent on the first show and again whenever ShopDelegate or BalanceDetailsDelegate becomes visible.